The PersonEditorImpl_Factory takes its thirteen dependencies, keeps them in its fields and exposes them through its companion create function, all typed as L9.a_2. That name is opaque. It also means the factory does not line up with the standard javax.inject.Provider type the rest of the dependency-injection wiring is being moved to. The factory should accept and store plain javax.inject.Provider values for every dependency, so callers that already hold standard providers can pass them straight in. Its behaviour must stay the same: providers stay unresolved until get() runs, and create only wraps them.

Right now the factory takes thirteen constructor parameters, from navigation through resourceProvider, each typed L9.a_2 of some dependency. It copies each one unchanged into a private val with a Provider suffix, also typed L9.a_2. The companion's create function has the same thirteen-parameter signature, and its body only passes the arguments on to the constructor. The class doc makes the contract clear: providers are stored unresolved, and nothing is fetched until get() runs. Get() resolves every provider again on each call and builds a new PersonEditorImpl each time.

The need comes from a wider move. Neighbouring factories and Source_Impl classes, such as PurchaseInfoFactory, ScreenFactory, and the HomeBaseDetails, ProjectJobDetails and SearchablePerson sources, are switching their provider types from L9.a_2 to javax.inject.Provider. If this factory keeps L9.a_2, whoever builds it has to hold providers of an unclear type. The mismatch can surface as a compile error. Where other factories cast, as PurchaseInfoFactory does, it can surface as a ClassCastException, because the cast checks only the raw type. Aligning the types removes that friction.

I'll change the type in all three places it appears: the constructor parameters, the stored fields and the create parameters. I'll leave every name, the parameter order and the wrapping logic alone. The class comment already warns that these places have to change together, so I'll update every dependency in one pass rather than a few at a time. A half-migrated signature would be worse than either state.

One alternative is to keep L9.a_2 and adapt at the call sites. That means casts or wrapper lambdas in every component that builds this factory, and the PurchaseInfoFactory-style classes show that casts only move the failure from construction to the first get(). Another is a typealias from L9.a_2 to Provider, but that keeps the opaque name alive. I'll use the fully qualified javax.inject.Provider in the signatures to match PurchaseInfoFactory, which is moving to the same qualified form. The simple-name import style in ScreenFactory would also work. I'll also check that L9.a_2 no longer appears in this file, and drop its import if one remains. The K9.o_2 type argument on coroutineScope stays as it is, since only the wrapper type is moving.

Edge cases are mostly about callers. Any generated component or hand-written module that calls create or the constructor with L9.a_2 values now has to pass javax.inject.Provider instead. I still need to check those call sites, and also whether the L9.a_2 type is itself a javax.inject.Provider. If it is, existing arguments keep compiling. If not, each one needs updating. Get() is not part of this edit and its behaviour stays the same, but I'll confirm it only calls get() on each stored field, so the new type supplies everything it needs. dagger.internal.Factory stays as the supertype.

A test should build the factory through create with simple Provider lambdas that count their invocations. It should then assert that no provider is called during create or construction. Each get() should call every provider exactly once and return a distinct PersonEditorImpl on every call, which keeps the lazy-resolution contract pinned down across the type change.